Two helper methods in the import servlet, getIndex and getMaxCode, declare a local int, set it to 1, then overwrite it and return it. The code should be cleaned up so they return the query value directly, with behaviour left unchanged, keeping the class easier to read and quieter under static analysis.

Right now getIndex and getMaxCode each set up a local `i` with the value 1, run a query, call `r.next()`, assign `r.getInt(...)` to `i`, and return it. The value 1 is never read, because the assignment always replaces it before the return. If `next()` or `getInt` throws, the SQLException passes out of the method and `i` is never returned. So the variable does nothing. I will return `r.getInt(...)` directly. The query strings, the `r.next()` call and the throws clause stay as they are. This matches the same cleanup elsewhere in the project, where a value stored in a temporary just to be returned is now returned inline.

I am not fixing the unchecked result of `r.next()` or the ResultSet that is never closed. Both are left as they are, because the goal is behaviour-preserving tidying. Callers need no edits. A test should confirm that both methods still return the integer column of the first row for a known query.